The real-name job tests borrow their tap and dialog-text helpers from the me-tab job test class, so one test class depends on another's internals. Every caller of Session.login must also destroy the closed login screen by hand through the instrumentation. Tap handling and prompt reading should live in the shared testing package, and logging in should need no cleanup from the caller, so the two test classes can change independently.

RealNameJobTest statically imports tap and dialogText from MeTabJobTest. Its tap clicks the view and then idles the main looper, because ButterKnife only takes the next tap after that. dialogText probably digs the message out of the top dialog, which would explain why MeTabJobTest imports Dialog and ViewGroup. In meTab, the result of Session.login goes straight into InstrumentationRegistry's callActivityOnDestroy, and MeTabJobTest repeats that in several places with a comment saying the closed login screen is gone, as it is once Android destroys it. That is boilerplate every test has to remember.

I want a testing.Prompts class that owns tap, still clicking and then idling the main looper, and latest(), which returns the newest prompt text. RealNameJobTest then imports tap from Prompts and keeps only the open, tab, text and view imports from MeTabJobTest. Its assertion on "请上传第2张照片" reads Prompts.latest(). Session.login should tear down the login activity itself; I still need to check that, because otherwise meTab would leave a live login screen behind. Once it does, the InstrumentationRegistry import goes away here. MeTabJobTest needs the same treatment: delete its local tap and dialogText, and move its "请选择开始时间", "结束时间需要大于开始时间" and "保存成功" assertions to Prompts.latest().

The risk is latest() returning a stale prompt from an earlier action, not the one the last tap raised. A test should pin down that after tap the looper has run and latest() holds the text that tap produced. In the photo case that means the "上传第2张照片" prompt appears and the photo screen is not finishing.